The stay plan chip click handler has the same class name as another click dispatcher, the one the apartment screen uses for chat, so the two cannot both live under that name. Its chips are also styled through a different helper from the other long-stay chips. A toggled stay plan chip should show the same selected and checked state as the other long-stay chips.

In mode 0 the handler checks `toggle.isSelected`. On a second tap of a selected chip it writes false into `stayPlanChipListTb`, unstyles the chip, sets `selectedStayPlanPosition` to -1 and clears the label. Otherwise it resets every chip, marks this one true, stores `position` and takes the chip's text as the label. The styling call is `ChipStyleUtils.setChipSelected`, which is not the helper the long-stay listener uses. `ApartmentFragment` imports `unnamed.ClickDispatcher` for its chat button, so this class probably has to give up that name. I will rename it and keep the body, including the mode 1 tag report and the fallback that opens a hotel item. Every place that builds this listener has to be updated, and I still need to look at those call sites.

For styling I will use the shared `ChipStyler.setChipChecked`, which sets both `isSelected` and `isChecked`. The toggle logic reads `isSelected`, but a ToggleButton changes its own checked state on a tap. Setting both keeps the two from drifting apart. Writing a local fix inside this handler would only add a third chip helper.

A test should tap an unselected chip and check three things: the chip is selected and checked, the other chips are cleared, and the position and label are set. Tapping it again should leave it unselected and unchecked, with the position at -1 and the label empty. The submit state should be updated after each tap.